In Android Auto, a map template currently shows nothing of its own on the car's main surface. Only its buttons and surface events work, while the JavaScript-side map never appears. The React application registered under the map template's id should draw on the car surface whenever that map is on top. Switching to another map should replace it. It should be laid out at the app's configured scale rather than the car's reported dpi, so the map looks the same on every head unit. The safe area insets and window information sent to JavaScript must use that same scale, or layouts will not match.

Today the session's surface callback only stores the SurfaceContainer, emits window information for the top template's id, and forwards events to the top template if it is a SurfaceCallback. No view is ever attached to the main car surface. The scale JavaScript hears about comes from the car: HybridAndroidWindowInformation.emit computes surface.dpi / 160, and onVisibleAreaChanged divides the insets by the same density. So a map module can lay itself out, but nothing renders it, and its layout units depend on whichever head unit is connected.

The cluster session already solves the rendering half. It creates a SurfaceWindow over the container and shows content in it. I want the same here. When onSurfaceAvailable delivers a container whose surface is not null, I create a SurfaceWindow named "main". Its density is BuildConfig.SCALE_FACTOR * 160 instead of the container's dpi, because a fixed scale is the point. If the top template is a MapTemplate, I start its React application in that window.

The window has to be reachable from more than the surface callback. A map template pushed later comes on top through AndroidAutoScreen's ON_START. So I keep the window in the companion object, next to rootContext, and expose showMap(template). showMap returns quietly when there is no window yet. If a map is pushed before the surface exists, onSurfaceAvailable picks it up from top(). showMap only replaces the content view when the window's rootView is running a different jsModuleName. That way, returning to the same map does not restart its React application. When a non-map template is on top, the window exists but nothing new is shown, and the last map stays. That seems acceptable, because a map only loses the surface to another map.

The window must be released when the surface goes away and when the session is destroyed. A closeWindow helper releases it and clears the field, and both onSurfaceDestroyed and the lifecycle onDestroy call it. Clearing the field also makes a late showMap call a no-op instead of drawing on a dead surface.

The scale has to be the same everywhere JavaScript measures. I change HybridAndroidWindowInformation.emit to take the scale as a parameter instead of deriving it from dpi. The main session passes BuildConfig.SCALE_FACTOR, both on surface availability and on visible area changes. onVisibleAreaChanged also uses that value as its density for the insets. The cluster session keeps its current behaviour by passing surfaceContainer.dpi / 160.0 explicitly. Any other callers of emit probably need the same treatment, and I still need to check for them. Since the rendering is done at SCALE_FACTOR, the sizes JavaScript receives now match what it actually draws into.

The map template test should make the surface available after pushing the map, using a real Surface backed by a SurfaceTexture. It should then find the ReactRootView in the latest dialog's content and check two things: that its jsModuleName is the template's id, and that its display's densityDpi equals (BuildConfig.SCALE_FACTOR * 160).toInt(). It should also register a window information listener for the module and check the emitted values. The test needs an application class that can host React, so it runs with the headless task test's JS host configuration. The existing surface events (scroll, fling, scale, click) should still reach the template afterwards.